Web-view tests (the poll page, the device configuration guide, the Netflix set-up page) only check which URL the web view was last asked to load. A wrong or failing page still passes. They should check what the server actually returns for that URL, so a broken page fails the test.

Today the tests stop at shadowOf(webView).lastLoadedUrl and compare it to a hard-coded string. Robolectric's WebView does not fetch anything, so the URL is all that is checked. Several tests are being rewritten to go through HomeScreen against a real backend: open the home, publish config, tap through to the activity. For those, the meaningful question is whether the page loads and shows the expected content, such as the poll's title or the device's name. I'm adding a small HomeScreen helper named page. It takes the WebView, opens an HttpURLConnection to its last loaded URL, and requires a 200, failing with the URL and the status code. It then returns the body as text, and callers assert that it contains the expected text.

Checking the status matters because a non-200 error page could still happen to contain text. The failure message names the URL, which makes a broken link easy to diagnose. I'm not using BackendSession here, since the page is a plain GET of whatever URL the view loaded. Whether the backend's pages need session cookies is something I still need to check.